The Moshi adapter for TimelineAction.AssetsResulting overrides fromJson and toJson without declaring the checked IOException that Moshi's reader and writer calls can throw. The same gap exists in the other generated-style adapters in this area. The adapter should declare the exception so it compiles against the JsonAdapter contract and passes I/O failures to callers.

Right now fromJson(JsonReader) and toJson(JsonWriter, AssetsResulting) have no throws clause. fromJson calls jsonReader.b() and then reads a List<CurrencyAmount>, and toJson writes through the JsonWriter. Moshi declares those reader and writer operations as throwing IOException, and JsonAdapter's abstract methods declare it too. Without the clause, javac rejects the unhandled checked exception. I could catch and wrap it in each method, but that would hide genuine I/O failures from callers that already handle IOException through JsonAdapter. So I'll add throws IOException to both overrides and import java.io.IOException. Neither method's body changes, including the explicit NullPointerException for a null value.

The same fix goes into the sibling adapters: TimelineAction, AssetsGiven, TimelineData, Customer, CompiledFrom, CollectionData, CollectionItem and TokenResponse. Any other adapters that still lack the clause need a look too. The main check is that the module compiles. A round-trip test is also worth adding: serialize an AssetsResulting, parse it back to an equal value, and confirm that a null value still throws the NullPointerException.